PdfCidFontType2 casts fields to types they already have when it writes /CIDToGIDMap and /W. The casts do nothing and make the code noisier, and compilers or linters flag them as redundant. The class should write the same output without the extra casts.

When PdfCidFontType2 writes its dictionary, it casts this.cidToGidMap to PdfStream before passing it to putWrapped under "/CIDToGIDMap", and it casts this.widths to PdfArray before putWrapped under "/W". Since these casts are redundant, the fields are probably already declared as PdfStream and PdfArray. So the casts do nothing at runtime. They are only clutter that tools warn about. I need to check the field declarations first. If either field is typed more broadly, dropping its cast would change which putWrapped overload is chosen, or the code would stop compiling.

The fix is to drop the casts and leave the null checks and key names alone. I keep the local variable stream for /CIDToGIDMap rather than inlining it, so the change stays small. The other files are probably being cleaned of similar redundant casts. Nothing observable changes. Any existing test that writes a CID font with a CIDToGIDMap and widths should produce identical output and is enough to pin this down.